In the ROC (民國) date picker dialog, the year, month and day wheels wrap around, so scrolling past December jumps back to the earliest month and the last day jumps to the first. The wheels should stop at their limits. Also, when the dialog opens with a date earlier than the allowed range, the year moves up but the month and day ranges still follow the original year. They should follow the year actually shown.

The three NumberPickers get their ranges from setMinValue/setMaxValue: the year spans minYear–maxYear minus 1911. updateDatePicker sets the month range, which starts at nowMonth in the current year and at 1 otherwise, and the day range from the calendar's actual maximum. Wrapping is never turned off, so the wheels cycle, which is wrong for a bounded date. I expect NumberPicker to re-evaluate wrapping whenever its range changes, so setting it once at construction is probably not enough for month and day. updateDatePicker resets their ranges on every year or month change. So I disable wrapping right after each range is set, in updateDatePicker for month and day and after the year range for the year.

The second problem is in the initial setup. updateDatePicker(year, month) runs before mYearPicker.setValue, and it receives the raw year. The comment says setValue clamps, so an early date shows a later year. The month and day limits were still computed for the unclamped year, for example a minMonth of 1 instead of nowMonth. I set the year first and pass mYearPicker.getValue() + 1911 so the ranges match the displayed year. A test should open the dialog with a past date and check that the month minimum matches the clamped year. It should also check that scrolling beyond each bound does not wrap.